Cancelling the vault retry job and the update check job goes through an unclear type, e7.z0_2, and its single-letter method a(null). That makes the cancellation paths hard to read and verify. Both sites should read plainly as cancelling a standard kotlinx coroutine Job, with unchanged behaviour.

Right now VaultAction holds viewModel.retryJob and updater.updateJob as z0_2 and stops them by calling a(null). Nothing at the call site says that a(null) means cancel, so anyone reading the sign-out and update-check paths has to guess. I intend to type both as kotlinx.coroutines.Job and call cancel(null). I'm going with the real library type rather than a local wrapper or a comment, because the fields hold coroutine jobs and the library interface states exactly what they are. The import of e7.z0_2 gives way to the Job import.

The fields are declared elsewhere, so the types of retryJob in the vault view model and updateJob in UpdateChecker probably have to change too, or these assignments won't compile. The null checks stay. Clearing each field to null stays, including for updateJob when no job existed, and resetting retryPaused stays. A test should confirm that signing out cancels a running retry job, leaves retryJob null and retryPaused false, and that case 7 cancels and clears updateJob.